The app component's wiring has drifted from the classes it builds. Its settings provider is still declared as the old settings DAO type, but the settings DAO factory now produces a different type, and the settings repository factory expects that new type. On the product detail screen, the tag adder and tag remover are probably handed to the presenter in the wrong order, so adding a tag could remove it and the reverse. The component should compile cleanly and tag actions should do what they say.

Inside the subcomponent of AppComponent, settingsDaoProvider is declared as Provider<SettingsDao>. SettingsDaoFactory.create now returns a SimpleRepositoryFactory, and SettingsRepositoryFactory.create takes a Provider<SimpleRepository>. The declared type no longer matches what the field is assigned from or where it is passed. The fix is to declare the field as Provider<SimpleRepository> and import app.history.SimpleRepository instead of SettingsDao. I need to check that nothing else in the component still refers to SettingsDao before I drop that import. Keeping the field name settingsDaoProvider limits the churn at every use site.

The product detail presenter is built with ProductDetailPresenter_Factory.create(state, loader, synchronizer, adder, remover). The factory's parameter order probably lists the remover before the adder, so I still need to confirm that against its signature. The comment in this component says some providers are raw and their results are unchecked. If these two are raw, or share a type, the compiler accepts the swap and the bug only shows at runtime as inverted tag behaviour. That is why I won't rely on a build error to catch it, and I'll match the order to the factory by hand: tagRemoverProvider, then tagAdderProvider. Reordering the factory's parameters instead would ripple into every other caller.

A test should pin down two things. Adding a tag through the product detail presenter must call the tag adder and never the remover, and the other way round. The settings provider must also resolve to a SimpleRepository that the settings repository factory can use.